The voice changer screen uses unclear local names that make the code hard to follow. The seek-bar progress value is called `bt`. The save-dialog callback receives the user's chosen file name under the name `tagName`, and the recordings folder path goes through an extra temporary variable. Readable names are wanted so the next change to this screen is easier, and the behaviour must stay exactly the same.

This is a readability pass and nothing should behave differently. In the position update, `bt` holds the result of the integer division `(100 * pos) / dur`, stored in a float and capped at 100 before it goes to the seek bar. I'm renaming it `percent`, the name I'm also using in the player screen's slider update. The expression, the cap and the `(int)` cast stay as they are. The integer division truncates, so 1500 of 6000 gives 25. I'm keeping that truncation because the existing comment documents it. In the `onSaved` callback, the second `Function2` argument is the file name the user confirms in `confirmSaveDialog`, and it becomes the stem of the output path. Calling it `tagName` suggests it is related to the `Tag` argument, which it isn't, so I'm renaming it `fileName`.

The `voiceDirectory` string is used once, so I'm passing `SharedHelpers.recordingsFolder()` straight into the `File` constructor. The `mkdirs` check and the extension taken from the "formataudio" preference, defaulting to mp3, remain unchanged. Nothing outside these local scopes refers to these names, so no other code needs updating. The rename touches no public API. A test would only need to confirm that the saved file path and the seek-bar progress are the same as before for the same inputs, including a position past the duration still clamping to 100.